The funds onboarding's portfolio confirmation screen does not work end to end. A fund's Buy action has no onboarding to open. The confirmation screen gets only the product, so it cannot preselect the account type the fund suggests. Both of its buttons simply report success without starting anything. A finished onboarding handed back from the intermediate screen is not recognised and ends up as an unknown step. I want Buy to open the onboarding with the product and the suggested account type. Confirming should start the onboarding and open its first step. A completed onboarding should be understood as completed.

Today this file builds its Koin modules from an empty `buildModule {}` plus a `ProviderFactory.create` call. That call is keyed by the group "mutual_funds_onboarding". Its polymorphic adapter is put together with `PolymorphicAdapterBuilder`, which reads the "step" field and registers the about-you, terms and KYC labels for mutual funds and cash ISA and the upsell label for mutual funds, with `UnknownStepProvider` as the default. Nothing here binds the onboarding destination a fund's Buy would ask for, or the confirmation view model. Any label outside the registered list, including the payload for a finished onboarding, falls through to the unknown default.

The view model is also incomplete. `getFirstOnBoardingStep` acts only on a Left result, so a successful step lookup changes nothing. The fragment passes just `navArgs.productId` to `parametersOf`, so the account type never reaches `FundAccountType.fromName`. I'm reworking those in the view model and fragment. This file has to match them.

I'm replacing the empty `buildModule` with a plain Koin `module` that has two definitions. The first is a `factory<FundsOnboardingDestination>` built from a productId and a nullable `FundAccountType`. The second is a `viewModel` that takes the account type string and the product id, in that order. That order matches the fragment's new `parametersOf(navArgs.accountType, navArgs.productId)`. The view model gets the analytics tracker through a plain `get()`. Its two onboarding use cases are resolved with `named("mutual_funds_onboarding")`, because that is the name `ProviderFactory.create` registers them under. I prefer an explicit Koin module over extending the custom builder because the definitions stay readable, and parameter destructuring with the view model DSL comes for free. The view model is becoming `internal`, which is fine as long as this module lives in the same compilation unit. I still need to check that.

For the step adapter I'm switching to Moshi's `PolymorphicJsonAdapterFactory.of(OnBoardingStepProvider::class.java, "step")` with `withSubtype` and `withDefaultValue`. That drops the builder's padding of empty lists and nulls. It also lets me add a "completed" label mapped to `CompletedRaw`, so the intermediate screen's result decodes properly. The default becomes `UnknownStepProvider.INSTANCE`. I should check that the type really exposes an instance under that name. The call into `ProviderFactory.create` also has to use its named parameters `name`, `adapterFactories` and `stepMapper` in place of `group`, `providers` and `mapper`. That probably means the factory's signature is moving along with this, and it needs a look.

There are some edge cases. `KycStepRaw` and `FundsLegalStuffStepRaw` are each registered under two labels. Moshi only insists that labels be unique, so decoding is fine, but encoding one of those types would emit whichever label comes first. Probably only decoding matters here, but it is worth confirming. A null account type must reach the view model intact, and `fromName` has to cope with null. I should check that Koin accepts a null in `parametersOf` and in the factory's destructured `FundAccountType?`.

Tests should pin several things. The Koin graph should resolve the destination from a productId and a null or non-null account type. It should resolve the view model from both parameters. Decoding a "completed" step should yield `CompletedRaw`, a KYC label for either product should yield `KycStepRaw`, and an unknown label should yield the unknown default. At the view model level, a Right result from the step use case should emit the onboarding effect with the id and the step, and a Left result should still surface the failure.